A `NotNode` negates exactly one subtree. Today it can still be built with no children, and its printing treats it as a general list that tolerates null entries and separates several children with commas. That hides malformed negations. The node should only exist with its operand, and `not(...)` should print that single child.

Right now `NotNode` has a no-argument constructor that sets `m_childNodes` to an empty array. Its `print` loops over every child, writes "null" for missing entries and puts commas between them. So a `not` with zero children prints as `not()`, and one with several prints a comma list. Neither is a meaningful negation. The looping print is probably copied from a generic n-ary node, and keeping the empty constructor invites building half-formed nodes. I'll drop the empty constructor and have `print` write only `m_childNodes[0]`. That makes an empty or null operand fail right away instead of printing something misleading. I won't keep the loop with a length check, because silently accepting extra children would keep the ambiguity.

I still need to check whether anything calls `new NotNode()`, or builds a `NotNode` with more than one child, and adjust those callers. The other constructor takes a `TreeObject[]` and does not check its length, so I should look at whether the parser always passes exactly one element. A test should pin down that a `NotNode` built with one child prints `not(` followed by that child's printed form and `)`. Printing now requires at least one non-null child at index 0.